Password confirmation in the fingerprint password dialog runs its credential verification on the account manager's general scheduler. The scheduler fields have been renamed, so this listener has to pick up the I/O work scheduler and the app's main-thread scheduler again. That keeps the listener compiling, keeps verification off the UI thread, and delivers the result back on the main thread.

Right now PasswordConfirmListener builds a stream that maps the requested input through VerifyCredentialsStep. It subscribes that stream on accountManager.scheduler, wrapping it in SubscribeOnSource unless it is a ScalarStream, which has its own scheduleOn shortcut. It then observes on SchedulerProvider.mainThread() with BufferSize.DEFAULT. The account manager now exposes its worker as ioScheduler, and the main-thread scheduler comes from AppSchedulers. So both references in this listener go stale together.

I'm only swapping the two references. The ScalarStream branch versus the SubscribeOnSource branch, and the buffer size, stay as they are, so the threading semantics should not change. FingerprintPasswordFragment needs the same two renames in its cipher-creation chain. Its FingerprintAuthCallback construction also gains an extra (byte) 0 argument, and what that argument means is unclear. Any other users of the old names probably need updating too. A test should confirm that verification runs on the I/O scheduler and that the PasswordVerifyCallback gets its Boolean on the main thread.